The follow-status collector for the recommend screen no longer matches the recommend view model and user model. The state holder, user id field and action-state field have been renamed. The collector needs to use the current names so it compiles and keeps updating the follow button when following status changes elsewhere.

The collector reacts to FollowEvent.FollowingStatusChanged. It rewrites the matching user in the view model's state inside an update block, which must stay free of side effects because it can run more than once under concurrent writes. It still reaches for the view model's `_uiState`, compares `user.userId` and destructures `resolveActionState` into `actionText` and `isSelected`. The recommend model now exposes `mutableUiState`, the user carries `id`, and the resolved pair's second part is an `actionStyle` rather than a boolean selection flag. The submit path already uses these names.

So I only rename. The state holder becomes `mutableUiState`, the match becomes `user.id != event.targetUserId`, and I destructure into `actionStyle` and pass `actionStyle = actionStyle` to the copy. The logic for the follower fallback and `isOriginalFollowing` stays as it is. A test should check two things after a following event: the matching user's `actionText` and `actionStyle` equal what `resolveActionState` returns for the new flags, and all other users are left untouched.